The download-state lookups in the ezine database class compare and assign bare integers such as -1, 0 and 2 when they mean "invalid", "idle" and "complete". The class already declares named download-state constants, and its doc comment even has to explain that the literal 2 means COMPLETE. This makes the code hard to read and fragile: if a state value ever changes, these checks silently go wrong. I want every state lookup to use the existing named states, with unchanged behaviour. The doc comment should then no longer need to explain the literal.

Several methods read a Download row and work out a state from it. They start with state set to -1. They then parse column 5 as an integer, or fall back to 0 when that column is null. If the file at the path in column 2 no longer exists and the state is 2, they delete the row. The same "file missing and state == 2" test appears in at least four places. The class already defines INVALID = -1 and IDLE = 0, and the doc comment says 2 equals COMPLETE. So the magic numbers duplicate meaning that the constants already carry.

The fix I want is a plain substitution. INVALID replaces the -1 start value, IDLE replaces the null-column fallback, and COMPLETE replaces every comparison against 2. I could add a helper that holds the whole "stale completed row" check, since the pattern repeats. But the delete statements differ between methods: some key on bookID and flag, some on bookID alone, some on Id. That makes a shared helper awkward, and it would also change structure I don't need to touch. The narrow change keeps the control flow the same and only makes the intent readable.

Behaviour stays the same only if the constants hold the values the literals did. INVALID and IDLE show that directly. For COMPLETE I rely on the doc comment's claim that it is 2, and I should check its declaration before committing. Values parsed from the database are still compared as ints, so stored data is unaffected. The inline comment about a missing completed row being reported as -1 stays accurate. I'll drop the sentence in the doc comment about the literal 2, since nothing tests that literal any more. Some methods, such as those near the later hunks, set state elsewhere, and those assignments still need a look for leftover literals.

A test should insert a row with state COMPLETE whose path does not exist and check that the lookup deletes the row and returns INVALID. A second case should insert a row with a null state column and check that the lookup returns IDLE. A third should cover a COMPLETE row whose file exists and check that the row is kept. These pin down that the renaming changed nothing.